The attendance record class stores its fields under misleading names: the attendance type is kept as "location", the photo as "reason", and the authentication type as "memo". This makes the adapter, the search task, the history click handler and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now AttendanceSearchTask fills DateTimeInfo by putting AttendanceType into setLocation, AttendancePhoto into setReason, and AuthenticationType into setMemo. Every reader then has to remember that mapping. UserListAdapter2 colors rows from getLocation and checks getMemo for "NUMBER" before it looks at getReason as a face id. HistoryPictureClickListener logs getReason as a picture and sends it in message 6. I'm renaming the accessors to type, photo and authenticationType, and updating the class doc to match. I'm not adding new fields next to the old ones, because that would leave two names for the same data. The null and empty guard in each setter stays as it is, so a blank value still keeps the previous one.

Every caller has to move over in the same step: the search task, the adapter, the click listener, and the MainActivity, Requests and member screen tests. In this member screen test, the history check that expects "LEAVE" now reads getType. The adapter ordering test tags rows through setType, and the expected descending date order and tie order stay the same. Nothing else in the tests should need to change.